The wifi-only upload test in NetworkingTest runs two uploads in one process, but it only checks that at least one log archive reached the backend, and then inspects whichever archive happens to come first. A broken second round could go unnoticed, and the zip contents checked may not belong to the latest upload. The test should confirm that each round's upload arrives and should inspect the archive from the final round.

Right now each of the two rounds asserts only that BackendServer.requests("sdkLog/upload") holds at least chunks + 3 requests. After the loop, the test asserts that uploadedLogs() has at least one entry and unzips the first value its iterator returns. Two problems follow. A round whose upload never completes still passes, because the request count keeps growing across rounds and any single stored archive satisfies the size check. And the order of uploadedLogs().values() is probably not tied to upload order, so the zip-entry check can land on the first round's archive and never touch the second.

I plan to take the last recorded upload request in each round, read its "uploadId", and assert that uploadedLogs() contains that key. This gives a per-round completion check without relying on how many chunks or how much map state carried over from the previous round. I keep the id in a variable outside the loop, so the zip inspection afterwards can fetch the final round's archive by key instead of depending on iteration order. I'm assuming the last request in each round is the one that carries the finishing uploadId, which I still need to confirm against the server helper.